The web-screen test helpers, which start the main screen, find a screen's WebView and its "Android" bridge, report a page as loaded, move the looper along and close the activity, can only be reached from tests in their own package. New tests for video/media commands and for audio sync live in other packages. They need to launch a sub-app from Home and talk to its page the same way the navigation tests do. Today those tests cannot do that without copying the helpers. The helpers should be usable from test code in any package, so every web-facing test shares one way of driving the app.

WebScreens is a package-private final class. Its static helpers (startMain, close, idle, idleLong, page, bridge, loaded, screen) have no access modifier, so they are only visible inside the web test package. The media tests I'm writing sit in the video package, and the audio sync test in the audiosync package. The media test needs startMain, loaded, bridge, idleLong and close. The audio sync test also needs screen to find HomeWebViewFragment and SubAppWebViewFragment, and page to read the last loaded URL. The media test depends on NavigationTest's launchQuiz and the audio sync test on its subApp, which are package-private too and have to become public.

I could copy the helpers into each new package, or put the new tests in the web package. Copying would split the lifecycle handling, and close() matters most here: it destroys the main controller and dismisses overlays so that listeners don't leak into the next test. The new tests belong with the features they cover, so moving them into the web package doesn't fit. Making the class and the helpers the new tests call public is the smallest change. The mainController field and the helpers these tests don't use, such as webView(Fragment), can stay package-private.

Nothing about behaviour changes. This is only about visibility, so the existing navigation tests should keep passing as they are. The real check is that the new tests compile and run from their own packages. They should launch a quiz, get its SubAppDuoComBridge, call viewReady, and see the scripts the app sends back, captured through the PageScripts shadow. Their @After must call WebScreens.close() so each test starts clean. Kotlin callers in the audio sync test also need the generic bridge() to infer the bridge type from the declared variable type, which it already does through its unchecked cast.